The comments in TaskProgramScreen misdescribe how the "task updated" popup behaves. They say a new-task broadcast makes the popup no longer apply, and that the first layout pass shows it. Anyone reading them will misunderstand when the popup and its Reload action appear. The comments should match what the code actually does.

When the receiver gets "broadcast_event_new_task_available", it calls viewModel.clearTagCache() and then snackbarHelper.dismiss(). The comment above that says the pending "task updated" popup no longer applies, which reads as if the popup is thrown away. As I understand snackbarHelper, dismiss() instead reattaches the popup that was prepared at the first layout, and that is what shows it with its Reload action. The comment in setupLayoutListener is wrong in a related way. It says the one-shot OnGlobalLayoutListener shows the popup after coordinatorLayout is measured. What showUpdatedSnackbar() does at that point is better described as preparing it. I should still confirm both readings against snackbarHelper before I reword anything.

I'm changing only the comments, not the logic. The current flow is a prepared popup that the new-task event later surfaces, and it looks intentional. Changing the code to fit the old comments would probably break the Reload prompt. With no behaviour change, no test needs to change. An existing test, if there is one, should already check that the new-task broadcast results in the popup showing with Reload.